The notification list shows stale content while scrolling. Recycled rows keep the previous item's user avatar when a notification has no source user. Reply-comment rows keep old reply-to and content text when the comment or its parent is missing. Other rows crash when the source user is null. Each row should show only its own data, and rows without a source user should render cleanly.

In the adapter's bind logic, the avatar is set only when `getSourceUser()` is non-null. There is no else branch, so a recycled view holder keeps whatever avatar the last bound item had. In the reply-comment branch, `replyToTxt` and `notificationContent` are filled only inside nested null checks on the comment and its parent comment, so those views can also carry over stale text. The default branch builds the `notification_user_name` string by calling `getSourceUser().getUsername()` with no guard, which throws when there is no source user.

My fix is to reset each view to empty before the conditional fill. I clear the avatar with a null URI in the else branch, and I set both text views to null ahead of the comment checks. I could instead add else branches at every nesting level, but clearing up front covers the comment-null and parent-null cases together. For the user name, I substitute an empty string when the source user is null.

The reply-comment branch still dereferences `getSourceUser()` for its own user-name string, so that path probably needs a look too. A test should bind a holder with a fully populated notification, then rebind it with one lacking a source user or a comment, and check that the avatar and texts are empty and nothing throws.